The smart card reader/writer services expose their operations under single-letter method names such as g, j, b and e, and the property accessors on the service are named A, B, C and so on. Callers and tests cannot tell what these do without reading the implementation, and mistakes are easy. The methods should carry descriptive names that say what each one does, for example exchanging an APDU or setting the power mode. Behaviour must stay exactly as it is.

Today the test drives SmartCardRWNiceService through calls like service.g(apdu, response), service.j(apdu), service.b(0, count, data) and nice.e(1). Judging by the assertions around them, g sends a READ RECORD and fills a response buffer, j sends a SELECT and returns a status code, b exchanges data in place and reports the length through count[0], and e changes the power mode, failing with "The card is not present or it is mute." when the card does not respond. The letters carry no meaning, so readers have to infer all of this from the tests.

I am renaming these methods across the service and its interface, and in the same pass the accessors in SmartCardRWNiceService18 (A becomes getMaxLimit, Q becomes clearInput, and so on). The new names are exchange6D, exchangeC4, exchangeData and setPowerMode. The exchange names keep a hex suffix because the two methods differ in how they are dispatched, and a suffix is clearer than a guessed meaning. I am keeping this a pure rename rather than reshaping signatures, so each call site maps one-to-one and no behaviour can drift.

The other files probably still need a look for every implementer and caller of the old names. Because the methods carry @Override, the interface has to change along with the implementations or the build breaks. For this test only the method names in the calls change. The assertions stay as they are: status 0 for both exchanges, count[0] equal to 2 with 0x90 first in data, and the exact ProtocolException message. Those assertions are what pin down that the renamed methods behave exactly as before.